Several local names in the mobile views say the opposite of what they hold or misdescribe it. The flag gating the save button reads as "not finished/canceled" but holds the isFinish result. The action-log parameter object is called roleParam. Readers are misled, so the names should match their meaning without changing any behaviour.

In AbstractSingleEntityView the save-button block stores MobileTaskAccessData.isFinish((Task) currentEntity) in a variable named notInStateFinishedCanceled, then shows the button when it is false. The comment already says a true result suppresses the button, so the name inverts the meaning and makes the negation look like a double negative. I rename it finishedOrCanceled. The condition stays !finishedOrCanceled, so the button still appears only when isFinish returns false. PrintActionLogClickListener builds a TransactionParameters named roleParam, which is probably copied from a role listener, though it carries "INIT_ACTION_LOG". I rename it actionLogParam.

I am renaming rather than flipping the logic because the behaviour is correct and only the naming is wrong. The same copy-paste naming shows up in sibling classes: the attachments listener, the task-number getter, the height constant and the date-format constant. I fix those in the same pass. Every rename is local, so no callers change. No new test is needed beyond confirming that the save button visibility and the notified ids are unchanged.